Saving club honor photos is unreliable. While the photos upload, the user sees no progress indicator. If an upload or the final save fails, nothing tells them. Saving a second time in the same session can break, because results from the earlier attempt get mixed in. The saved photos can also come back in a different order from the one the user picked. Separately, returning from the camera can crash the screen when the captured image URI is missing. Saving should show progress, keep the chosen order, work on repeated attempts and report any failure with a message. Camera returns should never crash.

Today uploadPhoto loops over mData, compresses each bitmap, writes it to a file and starts an asynchronous upload. Each successful callback appends the returned URL to pics. Once pics.size() equals mData.size(), it joins the URLs with commas and calls setHonor. This has three problems. The appends happen in completion order, so the joined string need not match the order of mData. pics is never cleared, so a second save starts with the old entries and the size check fires at the wrong time or never. And nothing reports errors: onFailed is empty, and a response with a non-zero code is silently dropped, so the user gets no feedback. setHonor's own onFailed only cancels mLoadingDialog, so that step fails silently too.

To fix ordering and repeats, I reset pics at the start of each upload run and fill it with mData.size() nulls. Each callback then writes into its own slot through a captured final index, and the "all done" test becomes "no nulls left". This is better than sorting afterwards or keeping a separate counter. The position is known when the request starts, and the null check doubles as the completion check. I also show mLoadingDialog with a saving message before the loop, so the user sees progress for the whole upload. Any failure, whether a network error or a non-zero code, cancels the dialog and shows a "save failed" toast. setHonor's failure path gets the same toast. If one upload fails while others succeed, pics keeps a null, so setHonor is never called with a partial list, which is what I want.

In onActivityResult, the camera branch queries the content resolver with UploadPhotoDialog.imageUriFromCamera without checking it. A null URI, or a null cursor, crashes the screen. I guard both cases, show a "failed to get image" toast, and break out of the switch. I also let RESULT_CANCELED into the switch, probably so the existing branch that deletes the camera image URI runs when the user backs out. I still need to check that every case behaves sensibly on cancel, since data may be null there.

The sibling screens get the same treatment: their onFailed handlers need toasts too. Separately, the photo adapter reads getHorizontalFadingEdgeLength where it means getHorizontalSpacing, which skews the computed cell width. A test should check that the saved string follows mData order even when callbacks finish out of order, that two saves in a row produce the right list, that any failure cancels the dialog without calling setHonor, and that a null camera URI shows a toast instead of crashing.